Three screen test classes (SimilarCategoryScreenTest, AppScreensTest and HomeScreenTest) each carry their own identical fake DestinationsNavigator that records the route of every navigation. The copies can drift apart, and each new screen test has to write the same thing again. We want one shared recording navigator that all screen tests use. The tests should keep asserting on the same list of routes.

Right now each of the three test classes keeps a private mutable list of routes and an anonymous object that delegates DestinationsNavigator to EmptyDestinationsNavigator. The object overrides only navigate(direction, onlyIfResumed, builder), which appends direction.route. All other navigator calls fall through to the empty implementation. The code is copied word for word. The need is deduplication, not a behaviour fix.

I'll add a small class, RecordingNavigator, to the shared test helper file in package billing. That file already holds viewModel, startProcess and the component helpers, so the tests already import from there. The class owns the routes list and does the same delegation and override. I'm using a class rather than a top-level function that returns an anonymous object, because a class gives the tests a typed routes property to read. Each test then builds its own instance. A single shared object would leak routes from one test to the next, so it has to be per test. Each test keeps a `routes` getter that points at navigator.routes, so the existing assertions stay as they are. I also need to drop the imports that become unused. Success is that those tests pass unchanged: a tapped item still records the expected route.